The helper class for Bible fonts exposes several names for the same jobs. Screens load a translation's typeface through differently named calls, and they start font downloads through differently named calls too. Every caller should go through one consistent loading entry point and one download entry point, so the font handling stays easy to follow and maintain.

Right now the read-mode screen gets its typeface through BibleTTfTools.getBibleTypeface(PersonPre.getReadingBibleId()). Other screens reach for a typeface through getTypeface, and they trigger font downloads through downloadFont or loadTtf. I'm consolidating BibleTTfTools so that loading goes through loadTypeface and downloading goes through downloadBibleTypeface. Keeping the old names as aliases would leave the same confusion in place, so instead I'm updating every call site. Here that means swapping the call that sets the typeface while the screen configures its padding and copy template. The surrounding behaviour stays as it is.

I still need to confirm that loadTypeface takes the same bible id and returns the same kind of value, null included when no font exists. Callers elsewhere check for null before applying it. The other screens that call these methods change alongside this one. A test should show that the read-mode screen still gets the correct typeface for the current translation, and still falls back cleanly when that translation has no font.